The global on Game2 that holds the unit registry is called `dataLoader`. That name is misleading: the object is typed `UnitRegistry` and holds units, the primary player, selfId and map buffers. It loads no data. Rename the field so it describes what it holds and reads clearly at every use site. Behaviour should not change.

Right now every caller reaches the registry through Game2.dataLoader. In this bot-spawning command that covers reading `primary`, calling getBufferAt to find the tile to create, and calling upsertUnit for each new bot. Elsewhere the local variables that take this field are already declared as UnitRegistry, for example in MapScreen and MoveCommand, so the field's name is the only thing out of step. I'm renaming the field to unitRegistry rather than adding an alias, because two names for one global would invite drift. A straight rename keeps every call's meaning the same, including the null check in MapScreen.render and the ordering comment about createTile reading the offsets before pos.set.

The rename has to reach every reference across the project: this command, MapScreen, EntityInfo, NpcActor, MoveCommand, GameSession2, Controller4 and any others. Otherwise the build breaks. A stray use of dataLoader in reflection or strings probably doesn't exist, but I should search for it. No new test is needed. A clean compile and the existing behaviour, such as bots still spawning only where a piece exists and is not alive, are enough to confirm it.